The advertisement slider on the eat-and-drink list screen keeps auto-advancing after the screen is closed. Its background timer is never stopped, so it keeps running and posting page changes for a dead screen. Leaving the screen should stop the slider's timer.

Today EatDrinkListActivity creates its swipe Timer as a local variable once the advertisement request succeeds. The TimerTask first fires after 100 ms and then every 5000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting the update runnable to the handler, which probably also keeps the activity and its ViewPager from being collected. The comment in the code says as much: the timer "is not kept in a field and is not cancelled".

I will store the Timer in a swipeTimer field and cancel it in onDestroy. This is the lifecycle point that matches the activity owning the slider. The timer exists only after the ads callback runs, and a failed request or an early exit leaves it unset, so I need a null check. The other ad-slider activities and fragments get the same treatment. The fragments cancel in onDestroyView because init() recreates the timer with the view. A test should finish the activity and then confirm that no further page changes are posted.